The Compose content lambdas and two-argument callback classes are typed against a project-local two-argument function type. Compose and the Kotlin stdlib expect the standard Kotlin two-argument function type. These call sites and classes should use the standard type consistently so they interoperate with Compose APIs directly.

Right now SyncDialogFragment builds its ComposeView and passes the result of ComposeLambdas.composableLambda to setContent through a cast to TwoArgFunction. Many other classes do the same: composable bodies, invokers and restarters all implement TwoArgFunction. DeleteIconComposable even stores its render lambda under that type. Compose's setContent and slot parameters such as the tab label in Tabs.tab are probably declared against kotlin.jvm.functions.Function2. So the local alias is a second, parallel type for the same shape, and the casts only hold if the two line up.

I'll switch every site to Function2 and import kotlin.jvm.functions.Function2 wherever it is needed. In SyncDialogFragment that means only the one cast and its import. I'm not adding an adapter or wrapper, because the classes already expose invoke(Object, Object), which is exactly the Function2 shape. The change has to land across all implementers and callers together, since a leftover TwoArgFunction reference would break the build or fail a cast at runtime. More files than the ones I've touched are involved. Once everything is moved, I still need to check whether TwoArgFunction is used anywhere else before I delete it. A test should pin down that the fragment's view inflates and renders its sync dialog content without a ClassCastException.